The voice streaming session code, along with several other audio and bridge paths, declares locals that are never read. Examples are copies of `CaneBridgeService.instance`, `ShellBridge.shell` and `PttAudioHelper.INSTANCE` taken just before a static call, and imports that exist only to support them. They add noise, produce unused-variable warnings and make readers wonder whether a call depends on that state being touched. I want these dead reads and their imports cleaned out, with no change to how audio is stopped, started, resampled or enqueued.

In `VoiceStreamSession`'s packet handler, `CaneBridgeService.instance` is copied into a local three times: before `CaneAudioSink.isConnected()`, before `CaneAudioSink.startPlayback()` and before `CaneAudioSink.enqueue(...)`. `ShellBridge.shell` is copied into a `ShellActivity` local before `ShellBridge.invokeMethod("stopAllAudio", ...)`, and `PttAudioHelper.INSTANCE` is copied before the amplify loop. None of these locals is used afterwards. The calls next to them are static, so the reads look like leftovers from a time when the call went through the instance. The same pattern shows up in `CaneAudio`, `StoryHandoffTask`, `DeferredAction`, `ContentPlayer`, `StatusTicker`, `SessionSocketListener` and the `r_2` lambda. That lambda also has unused reads of `ShellActivity.DEFAULT_STATE` and `AccountApi.JSON_MEDIA_TYPE`, and `CaneAudio` has one of `c0_2.a`.

I am deleting the locals rather than routing the calls back through the fetched instances. The static calls are already how the code works, and going through the instance would bring in null-handling questions that nobody needs. The one real risk is that one of these reads triggers class initialisation that something later relies on. For example, touching `CaneBridgeService.instance` loads `CaneBridgeService`, or `c0_2.a` runs a static initialiser before `CaneAudio.scope` is built. The calls that remain, such as `CaneAudioSink` and `ShellBridge`, probably don't depend on that ordering, but I still need to check those static blocks before I'm confident.

Imports only go when they become unused. In this file that means `CaneBridgeService` and `ShellActivity`. `PttAudioHelper` and `ShellBridge` stay because other code still references them. In `r_2`, `ShellActivity` remains imported because `case 1` still casts to it. Behaviour should not change, so a test should pin down the existing order: on the first frame, `stopAllAudio` is called with "stream first frame" before `startPlayback`. Nothing is enqueued while the sink is disconnected, and an empty resample result is never enqueued.